The Robolectric tests each carry their own copy of "click the button that shows this text", and the copies disagree. Some match only Buttons and others any shown text view. Some check visibility and some do not. A missing label may give a clear assertion or a bare NullPointerException. The tests also repeat the same login and logout steps. I want one shared way to click a control by its label on an activity or dialog, and one for ending the session, so every test finds controls the way a user would and fails with a readable message.

Today LockValveSecurityTest, like CurtainTest, calls Screens2.clickText with an activity's decor view and a string resource. WebScreensTest has a withText/click pair that walks the tree for the first Button with equal text, does not check visibility, and calls performClick on null when nothing matches. BarnGateway's click matches any TextView that isShown() and throws an AssertionError naming the text. DeviceScreens' click matches Buttons by toString() equality and uses assertNotNull. The layouts' android:onClick buttons have no ids, which is why every test searches by label, and each one grew its own search.

I'll put one click(Activity, String) in a shared class in the main test package, Screens, and make every caller use it. The timer and timeout dialogs are activities, so I can pass them in directly, and callers no longer need to reach for getWindow().getDecorView(). It should only match visible views. CurtainTest's layout shows both button sets until a reply arrives and then hides one, so matching hidden views would press the wrong thing or hide the bug. A missing label should fail with an assertion that names the text. The same class gets the logout that BarnGateway and DeviceScreens duplicate: setLogout, then wait until StandIn.sessions reaches zero. Login becomes AppStart.session(account, password), which replaces fresh/start/reset/login. That new method needs adding, and it has to keep the check that login returns 0.

I still need to look at Screens2.clickText before I drop it, probably along with other now-unused helpers, so I don't change what it matches. Other callers in files not yet touched need moving too. For tests, the existing screen tests passing unchanged is the main check. A click on an absent or hidden label should fail with the label in the message.